In the mutation passive procedure, the local flag for "daytime, open sky above the head and no rain" is named `blind`. That name misdescribes the check, and the effects it gates are not blindness. The flag should get a name that says it tests for sunlight, so readers aren't misled.

The procedure computes a boolean from three checks on the entity's level. The first is whether it is day. The second is whether the position one block above the entity sees the sky. The third is that it is not raining. If all three hold, it adds hidden effects lasting 200 ticks. The comment above the check already says what it means, but the variable is called `blind`. That name suggests an effect rather than a condition, and someone reading only the `if` would guess wrong. Renaming it to `inSunlight` matches the comment and the condition. I'm leaving the condition itself alone: the `getY() + 1` offset and the rain check stay as they are. The local is used only right here, so nothing else needs updating.

This is a pure rename, so behaviour stays the same. Existing tests that cover the sunlight effects should pass without any change. The same cleanup is replacing one-letter test locals with descriptive names and `assertEquals(true, ...)` with `assertTrue`, for the same readability reason.